ScheduleConferenceCallback casts its callback to ConferenceClient.CreateConferenceHandler in each branch, even though the field already has that type. The extra casts add noise, hide the real type, and trigger redundant-cast warnings. The same cleanup is wanted in the related client, WebSocket, AR and call-list code. Behaviour must stay exactly the same: scheduling success and both failure paths should still notify the listener as they do now.

In ScheduleConferenceCallback, the success path casts callback to ConferenceClient.CreateConferenceHandler to reach handler.client. It uses that client to release the current conference and to build a ConferenceInfo. The two failure paths use the same cast to fetch the listener. One is a success response with no conference info; the other is a non-null errorMsg. If the listener is non-null, each calls onFailure with a code and a message. Writing the assignment without a cast only compiles if callback is already declared as CreateConferenceHandler or a subtype, probably through ResponseCallback or a generic parameter. That makes the casts redundant. Removing them cannot change runtime behaviour, and it lets the compiler check the type instead of a runtime cast.

I keep the null checks on listener and the rest of the flow as they are, so only the expressions get shorter. The comment above the handler assignment about a ClassCastException no longer describes a cast, so it needs a look. The same kind of redundant-cast cleanup applies in CallBaseClient, HwArRenderManager, ConferenceImpl, WebSocketClient and CallFragment. A test should confirm three things. A response with conference info still releases and replaces the client's conference. A success response without info, or an error, reaches listener.onFailure with the right code and message. A null listener is skipped without throwing.